The rotation dialog does not remember what the user picks: choosing a rotation tells the caller and closes the dialog, but the stored setting stays unchanged, so the next open shows the old choice. The dialog should also style its text with the configured font, as the other settings dialogs do, rather than passing the rotation value. It also has to build against the settings class's current package.

Today RotationDialog maps the checked radio id to a Rotation value, calls listener.onRotationSelected with it and dismisses. It never writes to AppSettings. onCreate reads settings.getRotation() to check the matching option, so a fresh dialog keeps showing the stale value unless the caller stores it. The fix is to call settings.setRotation(rotationName) before the listener. The dialog already holds a settings field, and saving first means a listener that reads settings sees the new value. This runs on every checked change, not only when the value really changes, so a repeat pick rewrites the same value. The class comment and the inline comment need to say the value is now stored.

Separately, onCreate passes settings.getRotation() to TextBinder.bind, which looks wrong. The sibling dialogs are moving to settings.getFontPath(), so I do the same here. AppSettings also moves to app.settings, which means the import changes. A test should check that after a pick the stored rotation equals the value the listener receives, and that reopening the dialog checks that option.